Activities that tests build through Robolectric are never destroyed. Their windows and whatever they leave on the main looper can outlive the test and leak into the next one. Every activity a test builds, including the splash screen in SessionJobsTest's installer-token test, should be torn down when that test ends.

Today the installerTokenOpensDashboard test builds SplashActivity itself with Robolectric.buildActivity(...).setup(). AppDriver.launch and AppDriver.follow also call buildActivity directly. None of them keeps the controller, so nothing ever calls destroy. AppDriver.after shuts down the Rx schedulers and drains the main looper, but the activities stay alive with their windows attached. Work they queue can then run into the next test. Destroying each activity in its own test would be scattered and easy to forget. So I'll send every build through one static AppDriver.build(type, intent), which calls setup, records the controller in a static list and returns it. after() can then destroy all of them.

The order in after() matters. I destroy the activities after Schedulers.shutdown() and before runToEndOfTasks, so the looper tasks that destroy posts still run while the app exists. Then I clear the list. A null intent means the activity's default intent, which covers launch. The test has to call the new build method, and Robolectric's import goes. A useful check is that the next test starts with no leftover windows or looper tasks.